When the channel config has no permission settings, initialising the Kuaishou ad SDK throws. The exception is caught and only logged, so the SDK never starts. A missing permission config should just mean the SDK's default permission behaviour applies, and initialisation should still succeed.

Right now the whole SdkConfig is built in one fluent chain inside KsAdSDK.init. That chain always attaches a KsCustomController whose methods read from permissionConfig, the value captured from channelConfig.getPermissionConfig(). If that value is null, each callback such as canReadLocation or canReadInstalledPackages dereferences null when the SDK queries it. The Throwable catch around init only logs "初始化异常", so the failure is hidden. I'll keep the builder in a local variable, attach the custom controller only when permissionConfig is non-null, and then call init with builder.build().

I could instead keep the chain and have every callback check for null and return a default. But then I'd be inventing defaults myself rather than leaving the SDK's own behaviour in place, so skipping the controller entirely seems cleaner. The appId and the init callback stay exactly as they are. A test should init with a null permission config and expect no exception and no custom controller. With a non-null config, the controller's answers should mirror the config's flags.